In the inscription simulator, summed attribute values are sometimes displayed wrongly. Any value whose decimal part begins with zero, such as 10.05, loses its decimal point and appears as 105. Only whole numbers like 12.0 should be shortened to 12. Separately, filtering inscriptions by grade and color can misbehave or crash if the inscription list changes while a filter is running. Filtering should always work on a consistent set of inscriptions.

When the presenter builds the displayed attributes, it converts entries of commonSums and each nonzero entry of exSums with String.valueOf and then calls replace(".0", ""). That removes every ".0" anywhere in the string, not just a trailing one. So 10.05 becomes "105", which turns a small fractional bonus into a large integer. The comment says the goal is only to turn 12.0 into 12. I'll switch to replaceAll with a pattern anchored at the end, "\\.0$", so only a final ".0" is dropped. Formatting through DecimalFormat would also work, but it could change rounding or the look of other values. The anchored regex keeps every other output the same. A test should check that 12.0 gives "12", 10.05 stays "10.05", and 1.5 stays "1.5".

In filterInscriptions, the loop inside Observable.create reads the inscriptionList field directly. The subscriber probably runs on a background scheduler, so the field can be modified or refilled while the loop is running. That risks a ConcurrentModificationException or results based on half-updated data. I'll copy the list into a final local ArrayList when the method is called, on the caller's thread, and have the loop read that copy. The copy is shallow, so the entities themselves are shared, which is fine for read-only matching. A test could change inscriptionList right after calling the method and check that the filter still finishes using the original contents.